In the feed's article item, tapping like or unlike, or opening an item while logged in (which checks whether the author is followed), can update the like count, icon, praise state or follow button from a background thread. That risks crashes or stale UI. These callbacks should touch views only on the main thread.

In RecyclerItemNormalHolder, likeContent and cancelLikeContent chain doOnComplete straight onto ArticleServiceImpl.like and cancelLike. Those callbacks change articleEntity.isPraise, likeNum, the icon and the count. The follow check does the same through doOnNext on UserServiceImpl.checkFollowingState, setting isFollowed and showing or hiding the follow button. Nothing there forces a thread, so these callbacks run wherever the service emits. That is probably an IO scheduler, and view updates there are unsafe.

I'll add observeOn(AndroidSchedulers.mainThread()) right after each service call and before the doOn callbacks. That places the thread switch where the UI work happens, and the service layer stays scheduler-agnostic for other callers. The existing rule stays intact: local state changes only on completion, and an error leaves the count, icon and isPraise as they were. A Robolectric test could tap like and check that the count and icon update once the main looper runs. A test should also confirm that an error leaves them unchanged.